TipDialog can only be built from a context and a tip string, but several screens want more from it. They need a tip with an icon above the message, and a close button whose label and text colour they choose. They also want to show the tip at a given offset and to decide whether it can be cancelled. Some callers already pass the longer argument set used by confirm-style dialogs, including cancel text and colour. A tip has no cancel button, so those should be accepted and ignored.

Today TipDialog keeps only the tip text from its constructor. There is an existing showTip(layout, x, y) that lays it out at an offset and calls setCanceledOnTouchOutside(true). In Android that call also marks the dialog cancelable, so the dialog cannot be left non-cancelable. The icon, the button label and the colour have nowhere to go.

I'll store icon, confirmText and confirmColor on the dialog. A (context, tip, icon) constructor chains to the existing one. The seven-argument constructor matches the confirm-dialog argument order, so callers can swap dialogs without reordering. It drops cancelText and cancelColor. showAt runs showTip with R.layout.dialog_parking_billing_rule, and only afterwards calls setCancelable(cancelable), because setting it first would be overwritten. It then puts the icon as the top compound drawable of confirm_message. The btn_tip_close button gets confirmText only when non-empty and confirmColor only when non-zero, so the layout's defaults survive otherwise. showTip() with no arguments uses 0, 20 and cancelable true. show(x, y, cancelable) just forwards to showAt.

One caller passes a list position where the icon should be. An icon of 0 just clears the drawable, but other small numbers throw Resources.NotFoundException. I'll catch that so the dialog still shows without an icon. That caller still needs a look, though, since a position could happen to match a real drawable id. A test should check that cancelable=false holds after showing. It should also check that the icon, label and colour are applied, that zero or empty values keep the defaults, and that a bad icon id doesn't crash.